The opensite configuration helpers no longer line up with ParamsConfigViewModel. SignalListSizeFunction still expects a list of SignalBean, returns an Integer and calls firstRangeOf. The upper-limit lookup for signal 8193 needs it to take the input value ranges and return the first range, so this code compiles and feeds updateUpperLimit.

Today SignalListSizeFunction is a Function from List<SignalBean> to Integer that calls CommonSettingCallback.firstRangeOf. That helper probably does not exist on CommonSettingCallback, which is nested inside ParamsConfigViewModel. Because the class is nested, an unqualified reference also needs an import. In the view model, the upper-limit chain maps the first 8193 item through InputValueRangeFunction, which yields List<Range<Double>>, and then expects a Range<Double> for updateUpperLimit. The current types cannot fit into that chain.

I am retyping the function to Function<List<Range<Double>>, Range<Double>> and having it delegate to rangeFromItems, which returns the first element. To reach that method from this class, rangeFromItems has to lose its private modifier, and CommonSettingCallback has to be imported along with android.util.Range. The sibling SignalListMapperFunction gets the same retyping for the lower limit.

I am keeping the class name so the call site stays stable, even though "Size" no longer describes what it does. Some edge cases need care. If getInputValueRange returns null, Optional.map turns it into an empty Optional and the limit keeps its earlier value. An empty list still throws from get(0).

A test should check that a single range such as (0.0, 100.0) gives an upper limit of 100.0. It should also check that with several ranges only the first one is used.